The settings screen no longer fits its view model. The activity still reaches for a config provider, a repository and a state field on the view model that it does not have. The view model holds a profile manager and a family-and-friends repository instead, and its disposables are private. The screen should again load the user profile, read the Digibon flag once per load and observe its state, with the same behaviour as before.

Today the load path reads `viewModel.configProvider.store.current().settings.enabled`, subscribes to `viewModel.repository.load()`, adds to `viewModel.disposables`, and after setup observes `viewModel.state`. The Kotlin `SettingsViewModel` has none of these as public members. It injects `profileManager` and `familyAndFriendsRepository` privately, keeps `disposables` private, and exposes `stateLiveData`. One option is to move the whole load and subscription into the view model. I would rather keep the activity's Rx wiring (the map through `AddressUiResolver`, `subscribeOn`/`observeOn`) where it is and only give it a public surface to call. So I make `profileManager` and `disposables` public, and add an `isDigibonEnabled` getter built from the repository state's features. The activity then reads `isDigibonEnabled`, `getDisposables()`, `getProfileManager().observeUserProfile()` and `getStateLiveData()`. The source becomes a plain `Observable`. The intent helper is now called as `IntentsKt.createIntent`, and I still need to confirm that the helper carries that name.

The flag must still be read once and passed to both the success and error handlers, so they agree. The getter uses `runBlocking` with `first()` on the repository's `state`. If that flow has no current value, the call blocks the main thread until something is emitted, so I need to check that `state` always holds a value. Tests should check three things: both handlers get the same flag, the flag follows the repository's features, and the state observer fires only after the view model is created.